Across the fragments, methods named onConnectSuccess and onConnectReset do unrelated jobs: looking up views, binding listeners, starting a timer, showing empty states, and in MapFragment showing and fetching the loading dialog. None of them deal with a connection. The names mislead anyone reading or calling them. Each should be renamed to say what it does, with no change in behaviour.

In MapFragment, onConnectSuccess is really what shows the loading dialog. The nearby-POI fetch calls it after setting loadingFlag when the network is available. It gets the dialog from onConnectReset and shows it only if it is not already showing. onConnectReset builds a ConfirmDialog only when none is held. The names look like connection callbacks, which they are not. I'm renaming them to showLoadingDialog and getLoadingDialog. Both stay public, so any outside callers probably need a check. The dialog logic stays exactly as it is, including the guard against stacking dialogs and the lazy creation that dismissLoading relies on.

The same misleading pair appears elsewhere. UserFragment, AccountFragment, FlowFragment, BaseFragment, VideoFragment and LiuLiangFragment each get names that fit their own jobs, and the response and error listeners that call the public ones get updated too. I'm renaming each by meaning rather than using one shared pair, because the bodies really differ. Comments that mention the old names, such as the ordering notes in AccountFragment and VideoFragment, need updating. A build plus the existing behaviour covers it. A test could check that repeated fetches still show only one dialog.